The audio picker screen is to stop using swipeable pages for its four tabs (music, sound, favorites, local). Instead, the tab buttons should switch content directly. The "select sound" button must still open the system file picker when the local tab is active. This keeps behavior correct once the pager is gone.

Right now the tab clicks in onClick call viewPager.setCurrentItem with indices 0 through 3. The select_sound_btn branch decides between launching ACTION_OPEN_DOCUMENT for audio and the other picker flow (the one ending in forResult(400)) by checking whether viewPager.getCurrentItem() equals 3. That ties both the tab switching and the button's meaning to the pager. I want one place that switches content and updates the tab views, so each tab click calls a selectTab(index) helper with the same indices. The button then asks localTab.isSelected() instead of reading the pager position.

I check the tab's selected state, not a stored index, so the button follows what the user actually sees. Still to check: selectTab has to set the selected flag on exactly one tab, including on first open, or the button branch goes wrong. The selectTab helper and the localTab field probably still need to be written or wired up. A test should confirm that after tapping tab_local the button launches the document picker, and that after tapping any other tab it goes to the 400 request.